Calling `create` on the network script service home through this stub can fail with a ClassCastException before the returned reference is ever narrowed. The same pattern sits in many other generated stubs' `_get_EJBHome` paths. Remote lookups should return a properly narrowed reference instead of breaking on a premature cast.

In the `create` method the stub reads the reply with `_in_stream.read_Object()` and casts that result to `_NetworkScriptService` inside the argument to `PortableRemoteObject.narrow`. The comment above it already says why that is wrong: an IIOP reference is not a Java instance of the remote interface until it is narrowed. So the inner cast can throw before `narrow` runs, and it defeats the purpose of calling `narrow` at all. The fix is to pass the raw `org.omg.CORBA.Object` straight to `narrow` and keep only the outer cast on its result. I'm not restructuring anything else, and the lazy `loadClass` caching of `networkScriptServiceClass` stays as it is.

The same inner cast, there to `EJBHome`, shows up in many other stubs, so each one gets the same one-line edit. A test should pin down that `create` returns a usable `_NetworkScriptService` when the ORB hands back a generic object reference.